The main screen has no list of the DroidOverWifi endpoints discovered on the network. Users want it to show each endpoint's name and address, list each address only once, and keep updating while the screen is open, so they can see which devices they can reach.

Main's onCreate hides the PRO button, then registers the wifi change receiver. onDestroy calls only super.onDestroy(). Nothing shows discovered endpoints. I will add an ArrayAdapter subclass of DowEndpoint that inflates listview_endpoint_row and fills the name and address views. Its addEndpoints method skips any endpoint whose address is already listed, so repeated discovery passes do not add duplicates. Main attaches this adapter to the ListView with id android.R.id.list.

For updates I post an endpointsCheck Runnable to discoveredEndpointsHandler in onCreate, and I remove it in onDestroy so it does not keep running after the activity is gone. The adapter field, the handler, the runnable and the list view in the layout probably need checking elsewhere. A Robolectric test should show that a discovered endpoint appears as a row, that a second endpoint with the same address adds no new row, and that no callbacks remain after destroy.